On the optional-stock editing screen, the listener fields for the sortable list have swapped names. The drop listener is called `touchListener` and the drag listener is called `dropListener`, so the setup reads as if it were wired backwards. The names should match their roles, and behaviour should stay the same.

Right now the `DragSortListView` gets `dropListener` through `setDragListener` and `touchListener` through `setDropListener`. The field types show that the wiring is already correct. `dropListener` is declared as a `DragSortListView.DragListener` built from `DragListener`. `touchListener` is a `DragSortListView.DropListener` built from `DragMoveListener`. Anyone reading the setup sees a drop listener passed as the drag listener, which looks like a bug but isn't. The fix is to rename the fields: the `DropListener` becomes `dropListener`, and the `DragListener` becomes `dragListener`.

Swapping the setter arguments would be the wrong fix. The types would then mismatch and the code would not compile. Renaming keeps the same objects going to the same setters. `removeListener` is already named properly and stays as it is. I still need to search the class for any other uses of `touchListener` or the old `dropListener`, so that every reference follows the new names. There is no behaviour change to pin down. A quick manual check that drag-to-reorder, drop and swipe-remove still work on the list is enough.